The view binding for the playlist picker dialog (dialog_playlist_picker) is named AdapterHelper. The name suggests an adapter utility and hides what the class is. It should be renamed to say it binds the playlist picker, and every caller should use the new name.

AdapterHelper holds a root LinearLayout, the rv_playlists RecyclerView and the ll_create_playlist row. Its static inflate method builds these from dialog_playlist_picker. It has no adapter logic at all. In this fragment, resultHolder is typed as AdapterHelper, and SongMenuListener fills it when it builds the "add to playlist" dialog. The same type also appears in SelectMusicActivity, SongWiseListActivity and SongWiseMenuClickListener. I'm renaming the class to PlaylistPickerBinding. That matches how the class describes itself and follows the *Binding style of DialogBinding and ProgressListBinding.

This is only a rename. The fields, the getRoot accessor and the inflate signature keep their shape, so callers change only the import and the type name. In this fragment that means the import line and the resultHolder declaration. The field name resultHolder is also unclear, but I'm leaving it alone because SongMenuListener writes to it and renaming it would widen the change. Java and Kotlin both have to compile. After the rename I'll search for any leftover AdapterHelper references, including reflection or XML tools attributes. No behaviour test is needed, because the picker dialog should inflate and work exactly as it did before.